The layout helper has a method named setTextSize that does not set anything. It takes a text size in design-layout pixels and returns the matching sp value for the current screen. Call sites read as TextView.setTextSize(adapter.setTextSize(27)), which looks like a double set and hides that the inner call only computes a number. The method should get a name that says it scales a value and returns it, and every caller should use that name. Behaviour must stay exactly the same.

In MyLayoutAdapter, the method currently called setTextSize(int) returns size * scale / scaledDensity as a float. It converts a font size taken from the design layout into sp for the device. The comment in TimeSetActivity says sizes are scaled against a 640×960 design layout, and the adapter is built with those numbers. The method has no side effects. The "set" prefix suggests a mutator, and having it inside TextView.setTextSize makes the code misleading. I'm renaming the method to scaleTextSize because it describes the conversion and keeps "TextSize" in the name, so callers stay easy to find. The body, parameter list and return type stay the same.

I'm renaming outright instead of adding scaleTextSize and keeping a deprecated setTextSize beside it. The method is part of the app's own helper, not a library others depend on, so a clean rename is simpler than keeping two names. In this activity the callers are textView1, textView2, dayText1 through dayText7 at 27, and button1 to button3 at 30. Each of them changes to the new name with the same argument. The adapter is probably used by other activities too. I need to search the whole project for setTextSize calls on a MyLayoutAdapter receiver and rename all of them, or the build will fail. I have to be careful not to touch TextView.setTextSize itself, which has the same name.

Since this is only a rename, the compiler catches any caller I miss. A small unit test on MyLayoutAdapter would confirm that scaleTextSize still returns size * scale / scaledDensity for known values of scale and scaledDensity. That fixes the behaviour in place and shows the rename changed nothing.